View lookups in the binding classes and activities point at a `ViewIds` holder for their resource ids, such as `com.cynemex.R.ViewIds.contentView`, instead of the standard Android `R.id` class. They should resolve through the ids that resource compilation actually generates, so the code builds and finds the views declared in each layout.

In this binding's `bind` method, each lookup sets `id` from `com.cynemex.R.ViewIds` and calls `rootView.findViewById(id)`. The lookups are `contentView`, `lin_smart_get`, `recycler_view`, `tv_smart_get` and `tv_wait_get_count`. If one returns null, the code breaks out of the `missingId` block so that id can be reported. The ids come from the layout XML, and Android generates them under `R.id`. Going through `ViewIds` means these lookups probably don't line up with the generated resources. I'm switching each reference to `com.cynemex.R.id.*`. I keep the fully qualified `com.cynemex.R` form this file already uses, so the imports stay as they are. The ordering, the null checks and the `break missingId` flow stay the same.

The same rename has to happen in the other bindings and activities, since they use both `R.ViewIds` and a standalone `com.cynemex.ViewIds` import. Where a class imports `ViewIds` directly, that import should go. Any `switch` on `R.id` values needs a check that those are still constant expressions in this module. A test should inflate the layout, call `bind`, and confirm every field is non-null. It should also check that a layout missing, say, `recycler_view` produces the missing-view error naming that id.